The reward details screen's dependency wiring does not line up. The fragment implements `RewardDetailContract.View2`, but the module, factories and component all expect `RewardDetailsContract.View2`. Everything should use one contract, `RewardDetailContract`, with its plain `View` and `Model`, so the fragment can be handed to the module and the wiring is consistent and readable.

Today this factory is a `Factory<RewardDetailsContract.View2>`. Its `get()` and its static `provideRewardDetailsRepository` both return that type. They hand back whatever `module.provideRewardDetailsRepository()` gives, wrapped in `Preconditions.checkNotNull`. The fragment implements a different type, so the view it passes in and the type the graph provides disagree. The same `View2`-to-`View` move is needed in the module, in `RewardDetailsFactory` for the `Model`, in `RewardDetailsComponent`'s provider fields, and in the fragment. The rank view factory gets the equivalent change on `RoomInfoContract`. The module's scope annotation, whose name `b_2` is unclear, becomes `FragmentScope`. Other users of the old contract names probably need a look too.

In this file I only retarget the import, the generic parameter and the two return types. The method and class names keep "Repository" even though they supply the view, as the class comment already notes. Renaming them would ripple into the component and its `RewardDetailsRepositoryFactory` import, so the rename is not worth it. The null behaviour stays: a module built with a null view still throws NullPointerException with the existing message. A test should check that the fragment is accepted by the module constructor and that `get()` returns that same instance. It should also check that a module built with a null view throws.